The view binding classes in the catalog databinding package don't compile against the real project. They import resource id holders from packages named res and resources, and ViewBinding/ViewBindings from a bare viewbinding package, and none of these exist in the app's build. Each binding, starting with ViewProductCreditsBlockBinding, should resolve its layouts and view ids through the app's generated R class and use the AndroidX view binding library. That way the module builds, and ids stay in step with the XML layouts.

Right now ViewProductCreditsBlockBinding takes its layout from LayoutIds.view_product_credits_block and its view ids from ViewIds.creditsList, ViewIds.creditsContainer and ViewIds.creditsTitleText, all in a res package. It also uses ViewBinding and ViewBindings from a plain viewbinding package. Those holders don't match the project. The generated resource class is ru.zalsalin.R, and the binding library lives under androidx.viewbinding. Sibling bindings have the same problem, some importing from resources instead of res. Several also use camelCase layout names such as itemProductSkeletonCatalog, which R.layout would expose as item_product_skeleton_catalog.

I'm doing a straight remapping rather than adding a shim class that re-exports R's fields under the old names. A shim would be one more thing to keep in sync with the layouts, and R is already regenerated from them. So I switch the imports to ru.zalsalin.R and androidx.viewbinding, and point every id and layout lookup at R.id and R.layout. Nothing else changes: the labelled missingId block with its breaks, the null check on parent in the merge-style inflate, and the field names. The comment saying titleText is bound to creditsTitleText has to name R.id.creditsTitleText now.

The same edit is needed in every binding in this package. I still need to check the ones I haven't opened, and make sure each camelCase layout name maps to the right snake_case resource. A test should inflate each binding against its real layout and assert that the lookups succeed. It should also confirm that a missing child still produces the error naming that resource.